The TIME column type no longer fits the shared column-type contract that the other column classes, such as the character and decimal columns, now follow. It still uses the old names for the SQL type code, the string getter and the scaled decimal getter. It raises errors through the old helper class, has a string setter without the reply-handler argument, and takes the current date from the session. TIME should plug into the same contract with no change in behaviour, so the driver builds and TIME values read, write and fail exactly as before.

TimeType reports java.sql.Types.TIME from getJdbcType and reads its text through getRawString, which calls accessor.getDateTimeString with length, scale and 13. getTime cuts off any fraction after "HH:MM:SS." and adds warning -22040 when that fraction is non-zero. getTimestamp puts accessor.getSession().currentDate() in front of the time text. Every numeric and boolean getter and setter throws -22006 through JdbcUtil.newException. setTime and setTimestamp both pass through a two-argument setString(codec, s), and setTimestamp first runs the timestamp text through padQualifiedName and then takes substring(11).

The other column classes now work against a different contract. CharColumn and DecimalColumn override getSqlType and getString(RowValueCodec), take setString(ReplyHandler, RowValueCodec, String), and raise errors through ErrorFactory. TimeType keeps the old names, so those methods override nothing in the new base. Callers that dispatch through getSqlType or getString would either fail to resolve or fall back to a default. That is the whole reason for the work: the behaviour stays, and the names and signatures follow the contract.

I'll rename in place rather than add bridging methods that forward from the old names to the new ones. With both names present it becomes unclear which one callers should use, and a missed override would compile cleanly against the old name. The scaled BigDecimal getter becomes getBigDecimalScaled, presumably because that is what the base declares now. getJdbcType becomes getSqlType. getRawString becomes getString, and getTime and getTimestamp call it. JdbcUtil.newException and toWarning become their ErrorFactory counterparts with the same codes, so -22006 and -22040 stay exactly as they are. The date for getTimestamp now comes from accessor.getConnection().getServerDate(). I still need to confirm that this returns the same server-side current date that the session used to give, because a client-local date would change results near midnight.

setString gains the ReplyHandler parameter, and setObject passes its session through. setTime and setTimestamp have no handler, so they pass null. That only works if the body of setString, the part that lets timestamps be assigned to TIME and keeps orig_exception, never dereferences the handler. I need to read that body before relying on it. padQualifiedName becomes zeroPadToDecimalPoint, which describes what it does: pad the timestamp text so that the fixed offset of 11 skips "yyyy-mm-dd ". I still need to confirm that the helper exists under that name in the base or a shared utility.

Other things to watch. getTime's handling of a zero fraction should stay silent: it strips the digits and adds no warning. The null paths should stay the same, with getString returning null and the setters calling codec.setNull(this). Any caller elsewhere that still uses getJdbcType, getRawString or the two-argument setString on a column has to move as well. That is probably true of the result set and statement code, which I need to check.

Tests should pin down several things. getSqlType returns Types.TIME. Display size is 8 at scale 0 and 9 + scale otherwise. getTime on a value with a non-zero fraction returns the truncated time and adds warning -22040, while a zero fraction adds no warning. getTimestamp combines the server date with the time text. setTimestamp stores only the time of day, and setString accepts a full timestamp string. Every numeric and boolean getter and setter, including getBigDecimalScaled, throws -22006.